When a gift card or loyalty aggregate reset write finishes, the ticket sync completion listener hands the result to generic read/query forwarding instead of the aggregate reset handling. Those completions should get their proper reset handling so that callers waiting on the write see the correct outcome.

The listener switches on caseIndex. Indexes 0 to 23 map to specific repository callbacks. Index 24 goes to MiscRepository.forwardReadResult, and everything else goes to forwardQueryResult. That includes 25, any larger value and negatives. The reset handlers in MiscRepository, onGiftCardAggregateReset and onLoyaltyAggregateReset, only delegate to handleGiftCardAggregateReset and handleLoyaltyAggregateReset, and they are private, so the listener cannot reach them. The slots that probably serve those reset writes are wired to the generic forwarders, and the reset-specific handling never runs for the future.

I will make both reset handlers package-private and send case 24 to the gift card reset and the default branch to the loyalty reset. I also need to update the comment that describes the fall-through. Reusing the existing handlers is simpler than copying their logic into the listener. Because the default branch is a catch-all, any stray or negative index now lands on loyalty reset handling, so I need to check which call sites build this listener with 24 or 25. I also need to check whether forwardReadResult and forwardQueryResult are still used anywhere. Tests should pin down that index 24 resolves through gift card reset handling, that 25 resolves through loyalty reset handling, and that indexes 0 to 23 behave as before.